The toast for a too-short voice recording uses fixed text and does not tell the user how long a take has to be. The message should state the minimum length in seconds, so people know how long to record before trying to send again.

The tests in PhraseJobsTest and PhraseMoreJobsTest compare the latest toast with the plain min_record_duration string. In PhraseJobsTest the record button is tapped and send is tapped straight after, and the refusal toast is checked. Then a three-second take gets through. The string resource probably has no placeholder now. Once it takes a number, the production code has to pass the seconds value, and both tests have to format the expected text with that same argument. Otherwise the comparison fails, or it passes against an unformatted template.

I am passing 2 as the argument. The minimum probably lives as a constant in the recorder code, and it is probably two seconds, since a three-second take is accepted. I still need to check that constant. The string resource, including any translations, needs the placeholder. The code that shows the toast needs to pass the same value. The tests should keep pinning the exact rendered toast text, both in the dialog flow and in the VoiceRecordFragment flow, where no album entry with albumType 2 is saved.